DimensionButton no longer fits the rest of the codebase. The design system theme now exposes its tokens through `styles`, `colors` and `emphasis`. The pixel-conversion helpers live in different packages. The Glide image loading in this view goes through short, unclear method and type names that nobody can read or maintain. The button should build against the current design-system and Glide APIs and look and behave exactly as before: same colours, typography, border, gradient, and preview and full-size image loading. It should also line up with the horizontal variant, which has already been brought over.

Today the button builds its default DimensionButtonDesignToken and styles its three states through the old theme accessors. It calls `components()` for teaser and headline tokens, `colors()` for the selected and dark palettes, and `opacity()` for the full and high alpha levels. The correct and selected branches both use the selected onBase colour at full opacity, and the unselected branch uses the teaser text colour at high opacity. The border stroke is `dpToPx(2)` from the `media` package, tinted with the selected base colour. The gradient runs top-to-bottom over dark.v900 from "0%" to "70%".

The neighbouring views are already being moved over. DimensionHorizontalButton and LeaderboardScreen now read `styles` and `colors` as properties, SecondaryButton reads `styles`, and LeaderboardScreen reads `emphasis` where this file still calls `opacity()`. Their conversion helpers now come from `app.media.contextDpToPx` and `de.ixviren.mobile.app.legacyui.dpToPx`. This file has to follow the same path, or it stops compiling once the old accessors and packages go away. The mapping is one-to-one: `components()` becomes `styles`, `colors()` becomes `colors`, and `opacity().full` and `opacity().high` become `emphasis.full` and `emphasis.high`. That keeps every branch's colour and alpha the same.

For the stroke width I switch to `context.contextDpToPx(2)` rather than the bare extension. The image loading below already uses `context.contextDpToPx(20)`, so both conversions go through one helper. The value stays 2dp.

The Glide block is the part that is hard to follow. The chain calls `g()`, `j0(qd.j_2())`, `n0(...)`, and a target whose overrides are `f` and `j`. Reading it against Glide's request builder and target contract, these correspond to `asBitmap()`, `transform(CenterCrop())`, the varargs `transform(...)`, and a `CustomTarget` with `onResourceReady` and `onLoadCleared`. I import `CenterCrop`, `CustomTarget` and `Transition` from Glide directly. I keep the local names `c_2` and `d_2` as import aliases so the two anonymous targets barely change. Spelling them out in full would also work, but it would touch more lines for no behavioural gain.

I keep the sequence of calls as it is: override to `size`, a single centre-crop, then the transform list from `ImageLoader.buildTransforms` with a 20dp value for the preview and 0 for the full bitmap. Whether the second `transform` call replaces the first or stacks with it in Glide still needs a look. Either way, the aim here is the same pipeline under readable names, not a change in how images are cropped. The preview still assigns `previewBitmap` and sets it on `widgetImage`. The full load still stores only `fullBitmap`, and clearing stays a no-op in both targets.

`setDesignTokens` becomes `internal`, matching what DimensionHorizontalButton does. Callers outside the module probably don't exist, but that needs checking. A test should pin down a few things:
- the default tokens resolve to the teaser background and the selected base colour;
- each state applies the expected text colour and emphasis level;
- the border stroke is 2dp in the selected base colour;
- the gradient endpoints are dark.v900 at 0% and 70%;
- a successful load fills `previewBitmap` and the image view, while the second request fills only `fullBitmap`.